When GL vouchers are made from business vouchers that were booked earlier (the "business vouchers only, then GL vouchers" path), like entries are not merged. A bill's two rows stay two entries on each side, where a direct run gives one. The same bills should give the same GL voucher entries whichever path builds them, with like entries merged on every path.

In MergeToGLVoucher, the bill's business voucher goes into its group's GL voucher. Each business voucher row becomes an entry row, and the row amounts are added to the voucher's debit and credit local totals. Then the business-to-GL mapping is recorded in the book result. Nothing here merges like entries afterwards. So on this path, a GL voucher keeps one row per business voucher row. In the rules test, two bills' rows give six entries, where one per side is expected. I think the direct path already merges them with UnionGLVoucherHelper and the template's entry merge option, probably through BuildVoucherUtils.rebuildEntryGroupKey. I still need to check this.

I'll call rebuildEntryGroupKey on the GL voucher right after the rows are added, passing a UnionGLVoucherHelper built from taskContext.getBookInfo() and template.getEntryMergeOption(). That reuses the existing merge logic rather than writing a second merge rule that could drift from it. Merging must not change the debit and credit local totals. The rules test should expect 2 entry rows and still 147.50 on each side. A service test should check that order 21, booked first as business vouchers and then as GL vouchers, ends with two entries.